The live TV guide needs several improvements. Xtream channels that have nothing in the stored guide for the current window show as empty rows, even though the panel's short EPG could fill them. Scrolling to the end reloads every channel loaded so far, which feels slow. Favourites are not marked. There is no preview pane: moving focus to a channel should play it in a small player, and opening it fullscreen should continue on the same stream without a restart. The preview should also resume in the pane when the user comes back to the guide.

Today the view model keeps a `channelLimit` flow and combines it with `anchorTime` and the category's channels. Any change to either one recomputes `channels.take(limit)` and calls `getProgramsForChannels` for that whole prefix. Asking for more channels therefore raises the limit by `PAGE_SIZE` and fetches programmes again for every row already on screen. The programme map is keyed by `Channel.id`. Nothing fills in channels that have no programmes. The guide has no idea of a preview player.

The first step is to move the load into its own function. `loadBaseGuide` takes the first `PAGE_SIZE` channels, builds an immutable snapshot (provider, category, page, programmes, raw next offset, whether there are more, window bounds) and publishes it. A single `combine` of that snapshot with a separate fallback map then writes the UI state. With the fallback held apart, enrichment that arrives late can be merged in without touching the base data, and a new snapshot can reset it. For paging I start an `async` prefetch of the next page as soon as a snapshot is published. `requestMoreChannels` then consumes that deferred value in a task instead of re-querying the prefix. I set aside the simpler option of keeping `channelLimit` with a larger page, because it still reloads everything on each step. Switching the keys to `guideLookupKey()` strings matches how programmes are identified for fallback and grid rendering. `EpgUiState.programsByChannel` changes type, so the screen and grid have to follow.

The fallback only runs for `ProviderType.XTREAM_CODES`, and only for channels whose key has an empty or absent entry. It resolves the guide capability through `ProviderCapabilityResolver` and fetches the short EPG for each missing channel, capped at `FALLBACK_LIMIT`. The results are clipped to the window and rewritten to carry the lookup key and the provider id. Every channel that answers is pushed at once through `onPartial`, so rows fill progressively. `publishGuideFallbackUpdate` drops the results if the current snapshot's provider, category or window start no longer matches the context the fetch began with. I also cancel `fallbackJob` and `moreChannelsJob` on every base load. A channel without a lookup key is skipped.

The preview follows a version counter. `previewChannel` bumps the version through `clearPreview`, marks the pane as loading, resolves stream info and prepares it. It then checks `isActivePreviewSession` before building an engine from `Provider<PlayerEngine>`, so a quick change of focus cannot leak a player into the wrong pane. The engine has its media session disabled and is registered with `LivePreviewHandoffPort` under `LivePreviewOrigin.GUIDE`. `beginPreviewHandoff` gives the engine to fullscreen and ends the session without releasing it. A reverse handoff for GUIDE, seen through `reverseHandoffOrigin`, takes the session back. If the channel can no longer be found, it clears and releases the engine. `onCleared` releases anything still held. Favourites come from `FavoriteRepository`, counting only ungrouped entries.

Other code has to change with this. The constructor gains context, favourites, the capability resolver, the engine provider, the stream preparer and the handoff port, so the Hilt bindings for the preview API need checking. The EPG screen needs the preview pane, a keep-screen-on flag and a clear-on-leave effect. The home view model gets a matching preview. The existing test builds the view model by hand and must wire the new dependencies.

Tests should pin down several behaviours. The first page holds at most `PAGE_SIZE` channels and loading more appends the prefetched page. The fallback fills only empty Xtream channels and never runs for other provider types. A stale fallback is ignored after the category changes. The preview registers its engine, and a handoff leaves the pane empty without releasing the engine. A reverse handoff restores that same engine.